The media player's media service and the audio mixer service both have a problem when their first connection attempt fails, for example because the session bus is not up yet. The failed instance stays cached. After that, every call returns a client that never connected, even once the bus is available. These services should act like the streamer and audio manager services already do: a failed first attempt is reported to the caller, and the next call tries to connect again. The tests should guard all four services against this regression.

In MediaService.getService and AudioMixerService.getService, the new instance is stored in the static service field before connect() is called. If connect() throws, the field already holds an object that never connected. Every later call skips the null check and hands back that dead client. MediaService wraps the failure in MediaServiceException, but that only happens on the first call. The fix is to build the instance in a local variable, call connect() on it, and assign the field only once connect succeeds. Nothing else in either method needs to change.

I considered clearing the field inside the catch blocks instead. That works for MediaService, which catches both exception types. AudioMixerService lets SvcIpcException propagate without a catch, so it would need a new try block. Assigning after success is one rule that works in both methods and stays correct whatever connect() throws. Because the field is never set before connect succeeds, no other caller ever sees a half-connected instance. The doc comment on MediaService.getService should be updated to say that a failure makes the next call retry.

The tests in StreamerServiceTest and AudioManagerTest already cover this case for one service each. They null the cached service field, point SvcIpcConnection at a nonexistent bus, expect the first call to fail, restore the bus, and then assert isAvailable(). I'll turn each test into a loop over the pair of services. The calls go through reflection, so the expected failure arrives as InvocationTargetException. The audio test needs a table of getter names, because AudioManagerService uses getAudioManagerService. The result is cast to BaseClient to call isAvailable. The bus and address are restored before each isAvailable assertion, but a fail() on a first call that connects throws before the restore and would leave the bus broken for later tests.